API endpoint paths are written as inline string literals scattered across the repositories, including the dictionary repository's two word-fetching calls. Changing a route means hunting down every literal, and duplicates can drift apart. The dictionary calls should use the project's shared, centralised endpoint definitions like the rest of the client.

In this class, getDataFromApi builds its URL as LettoreConst.urlAddr plus the literal "api/words". getDataFromApiForIntervalRepition uses the literal "api/words/words_for_repites". The same style of hardcoded path appears in the course, word, book, chat, feedback, adventure, notification and authentication code. I am moving all of them onto named fields in LettoreConst so each route is defined once. Here the two fields are getMyDictionary and getMyDictionaryForRepites. Only the path suffix changes. The urlAddr prefix, headers, message handling and the error-key contract described in the comments stay as they are.

The new constants must hold exactly the old strings with no leading slash. Otherwise the joined URL changes. I also note that NotificationSubscrybeEvent used a literal with a leading slash, which the shared constants will probably normalise. A test should assert that both methods still request urlAddr + "api/words" and urlAddr + "api/words/words_for_repites". A mock bridge or captured request would work for that.